Several MenuBox members have names that say something other than what they do, and callers such as the lesson menu setup read wrongly as a result. The method that returns the number of items sounds like scene setup. The "visible count" is really the pixel gap added to each row's height. The method that assigns item event codes sounds like offset clamping. I want these members, and every call site, to carry names that match their behaviour, with no change in how menus behave.

In PlayPoker, `initScene()` is used twice as the item count of `lessonMenuHolder`: once to check that there are strictly fewer lesson strings than menu items, and once to loop `setPressed` over every item. MenuBox shows that it just returns `items.length`. In `layoutItems`, `visibleCount` is added to the first item's height to give the row pitch (20 plus 5 gives 25). So `hand.setVisibleCount((hand.getVisibleCount()+3)>>1)` actually shrinks the gap between rows, and StyleFactory's `scales[17]` is a spacing. `clampOffsets()` is what gives items their event codes, and the test relies on it for Play's code 501. Inside MenuBox, `needsLayout` is set true once layout is done, which is the reverse of what its name says. `contentHeight2` is the maximum scroll.

I am renaming these to `getItemCount`, `setItemSpacing`/`getItemSpacing`, `initItemCodes`, `layoutValid` and `scrollRange`. I am not keeping deprecated aliases, because every caller is inside the project. TableManager, StyleFactory, StyleFactoryTest and the LoadingStyle comment for #17 all change alongside this file. The work is purely a rename and the arithmetic stays the same, including the `(x+3)>>1` spacing adjustment. The "rows … visible" example comment above that call probably deserves a second look. The existing StyleFactoryTest assertions, `[4, 6, 2]` and event 501 on tapping Play, should still pass unchanged, and that pins down that behaviour is preserved.